The camera stream subsystem no longer fits the reworked stream session and stream manager. The session's lock is now a plain object, the CPU-image outputs and per-stream activity are handled by a single stream manager, and the image subsystem interface now uses clearer names for turning streams off and on. The subsystem still relies on the old types and method names, so it falls out of step with them. It should work with the new structures so that disabling or enabling a stream, cleaning up, merging capture settings and reporting status keep behaving as before.

Today the subsystem's disableStream and enableStream lock the session as a StateLock. They cast the session's controllerHolder content to a StreamActivityController and call disableStream or enableStream on it. Both are skipped on Camera 1, where apiVersion is 1. Cleanup calls close() on the CameraStreamManager taken from imageProvider, then quits its handler's looper. The settings path builds a Camera2SettingsBuilder, feeds it the capture settings list through applySettings, and merges the result into the Camera2Settings. The status accessor is an override named getStatus that returns stateHolder.getSource() under the holder's lock.

The reworked StreamSession declares lock as a plain Object, and its controllerHolder now holds a CameraStreamManager. The session already casts it that way in getOutputSurfaces and close. So the old StateLock declaration and the StreamActivityController cast no longer line up. The manager's release is what the session itself calls to drop CPU outputs, so cleanup should call release rather than close. That keeps both teardown paths using the same operation.

I keep the existing shape of each method and change only the types and calls. I type the lock as Object and synchronize on it as before. I cast controllerHolder to CameraStreamManager and call markStreamInactive or markStreamActive. The disabledStreams bookkeeping, the Camera 1 skip and the surface recomputation afterwards all stay as they are. In cleanup, the manager is still released before its looper and the callback looper are quit. The settings merge keeps its shape: it still skips an empty list and still merges into the existing config. Only the builder call becomes setCaptureConfigEntries. I rename getStatus to getSource so the override probably matches the interface method it implements. I still need to check which interface declares it and its other callers.

Elsewhere, the interface now names these operations updateRuntimeConfig, disableStream and enableStream, and the wrapper calls them by those names. SharedCamerasWrapper locks on the same lock field. Tests should check that, on Camera 2, disabling a stream marks it inactive in the manager and adds it to disabledStreams, and enabling reverses both. On Camera 1, neither should touch the manager or the set. Cleanup should release the manager, and getSource should return the holder's current source.